On the Found tab's recommend list, tapping a card that is neither first nor last opens a popular list that leaves out the last user. The list opened should run from the tapped user through the final one, so nobody at the end goes missing.

Both RecommendListAdapter and RecommendListV2Fragment build nextList from realList.subList(position, realList.size - 1). subList's upper bound is already exclusive, so the extra minus one always drops the final entry. With Bob, Dan and Eve, tapping Dan yields only Dan. The fix is to pass realList.size as the end bound in both places. I'm not changing the start index, since starting at the tapped user is what's wanted. I haven't checked the first-card and last-card paths; they probably go through separate branches, which I leave alone.

For a test I want a new RecommendListTest that seeds Bob, Dan and Eve, signs in as Ann, opens the Found tab and switches to its second tab. It then taps Dan's card and reads the "list" parcelable extra of the started activity. That extra should hold Dan and Eve. Reusing FoundTabTest's user and card helpers means making them public rather than private.